The account settings sub-menu has a "Change password" entry that should open the reset-password sheet. That sheet walks the user through entering a phone number, sending and typing a verification code, then entering and confirming a new password. Today the binding for the v2_scroll_form layout hands out only its sixteen existing child views, so the sheet has no way to reach those step views. The binding should also expose the phone, code, send-code, new-password, confirm-password and reset-password views. This lets the sheet drive the flow and lets the profile sub-menu test exercise a password change end to end.

Right now ScrollFormBinding2 binds sixteen child views of v2_scroll_form to public final fields. These run from iconImage through the labels to viewFlipper. The static bind method looks each one up in constructor order with ViewBindings.findChildViewById and sets the local id before each lookup. On any null it breaks out of the labelled missingId block, and the code after the block reports which id was missing. The root is cast to NestedScrollView only once every child has been found.

The reset sheet's phone, code and password steps live in this layout, but the binding gives the sheet nothing for them. The sheet needs an EditText for the phone, one for the code, a TextView that acts as the send-code button, EditTexts for the new and confirmed password, and a GarrorioButton to submit. I want these as fields named etPhone, etCode, btnSendCode, etNewPassword, etConfirmPassword and btnResetPassword. That matches the id names I am adding to ViewIds alongside viewFlipper.

I could have the sheet call findViewById on the root itself, or make the new lookups optional so that bind tolerates their absence. Both go against how this class works. Every other field is non-null and required, and the class comment promises that bind throws unless every child exists. I will keep that contract: append the six lookups after viewFlipper in the same id-then-null-check-then-break shape, extend the constructor and fields in the same order, and pass them through to the final constructor call. Appending at the end keeps the existing argument positions unchanged. I also need to update the counts in the class doc and in the two inline comments from sixteen to twenty-two, and note in the class doc that the last six belong to the reset sheet.

One edge case matters. Because the new lookups are mandatory, any inflation of v2_scroll_form whose layout lacks one of these ids will now fail in bind with the missing-id error where it used to succeed. I still need to confirm that the layout resource really declares all six ids, with the expected view types. btnSendCode is declared as a TextView and btnResetPassword as a GarrorioButton. findChildViewById is generic, so a type mismatch would probably show up as a ClassCastException at the assignment rather than as a missing-id message. The existing note about getResourceName throwing Resources.NotFoundException for an unnamed id also applies to the new ids. They come from R.id values, so they should have names.

Other changes have to land with this one. ViewIds needs the six new entries pointing at the app's R.id values. The layout needs the views. The reset-password sheet and the sub-profile menu need to use the new fields: take the phone, send the code, read the code and the two passwords, and submit through btnResetPassword. All other callers of bind keep working, because the constructor is private and only bind builds instances.

The test should drive the real path. It registers and logs in a user, opens the profile home, clicks "Profile account settings", and checks that a SubProfileActivity starts. It then clicks "Change password" until a ResetPasswordSheet dialog appears. From there it should fill the phone and code fields, request the code, enter and confirm a new password, press reset, and assert that the auth backend now accepts the new password. Simply obtaining the sheet also shows that bind found all twenty-two children, because a missing id would throw before the sheet could show.